Nothing yet checks job 108: an agronomist opens a MAP farmer's detail, taps the create-farm row, and saves a new farm for him on the map. Today a MAP farmer's detail cannot be driven end to end. The argc environment it selects is not pointed at the configured backend, so its tabs and follow-on screens do not load. The farm-on-map test also forces its own environment to get by. I want farm creation from a MAP farmer's detail covered, with the new farm reaching the backend at the located position, and the existing farm-on-map test to keep passing without forcing an environment.

The test class already covers job 160. There, a farmer is chosen from the grower chooser in create-farm mode, and the farm is saved on SaveFarmActivity2. The whole save runs inline: it builds the started activity, injects a successful locate result through LocateViewModel, walks up from vg_location_info to the data-bound form, types the farm name, confirms, waits for the screen to finish, and then searches the backend's farms by name. Before all of that, the test calls environment("mapper_uat"), with a comment saying the farm screen runs in the smart-helper environment the app names for debug builds.

The root problem is not in this file. At startup the application rewrites the service and OSS hosts only for the environments in ARGC_ENVIRONMENTS, which are "uat" and "release". Any other environment, such as the one a MAP farmer's detail switches to, keeps the hosts from its properties file. Environment configs are also cached, at most two, so an evicted one is reread from its file when selected again. Other tests work around this by adding MAP-only fragments by hand. I am replacing the startup loop with a component that re-points whichever environment becomes current, and it also reconfigures ApiCenter's URLs. It registers ahead of the other components, so they read the backend addresses in their own onEnvironmentChanged. After that, forcing "mapper_uat" in the 160 test should no longer be needed, probably, so I drop that call and let the screens pick their own environment.

Job 108 ends on the same save-farm screen, so I am moving the locate-fill-confirm-find sequence into a private helper. It takes the farm's name and returns the backend's matching farm map, or null. Copying roughly thirty lines of Task stubbing and binding lookup into a second test would let the two drift apart. The 160 test then reduces to choosing the farmer, waiting for the next started activity, and calling the helper. It keeps its assertions on latitude and address.

The new test needs setup in the backend and the session. It adds user 张三 with orgCode C011 and a session token, and logs in with "solviza:farmer:farm:edit" through GrowerDetailTabsTest.logInWith. It then opens farmer 3, 王大勇, with source "0" (MAP). It waits until both his name and the mp_grower_create_farmer string are on screen, clicks that row in mp_grower_item_list_rv, waits for an activity to be started, and saves "大勇二号地". I give it a tall qualifier, w360dp-h1600dp. The reason is probably that the create row sits low in the detail's list, and the RecyclerView only binds rows that fit on screen, so the row might never exist to be clicked.

Other things have to change alongside this. GrowerDetailTabsTest needs an openDetail overload that takes the source, plus helpers to reach a tab by title and a list row by text. Its TAB_PERMISSIONS gains the farm and contract permissions. The contracts and farms tab tests, and the certification test in GrowerWalletAndActionsTest, can then open real MAP tabs instead of hand-added fragments. That certification test will also need to wait until its refresh layout returns to RefreshState.None before tapping, because the refresh layout will not reload until it settles.

The new test should pin down that the farm created from the MAP detail reaches the backend with longitude 117.12, the injected position. That shows the detail's environment routed the save to the backend and not to a file-configured host. The existing test's latitude and address assertions stay as they are.